The stories viewer and photo viewer screens are declared abstract, so Android can't instantiate them and opening a story or photo fails. They should open normally. When an item is moved out, the main list and the image list should drop it, so the screens stay in sync.

StoriesActivity is declared abstract, as is PhotosActivity. The manifest launches activities by class name, and an abstract class cannot be instantiated, so these screens cannot open at all. Nothing in StoriesActivity seems to need subclassing, so I make both concrete. That means every call and override they rely on must resolve for real. In StoriesActivity, onActivityResult calls MainActivity.activeInstance.deleteMediaFromAdapter. I switch it to removeItem, which should drop the item from the main list; I still need to confirm in MainActivity that removeItem exists and takes a path. In PhotosActivity, onPageSelectedEvent and onScrollStateEvent don't implement ViewPager.OnPageChangeListener, so I rename them to onPageSelected and onPageScrollStateChanged. I also point images at StatusImagesFragment.pictures and route removals through StatusImagesFragment.instance.removeItem instead of only notifying an adapter callback.

The comment in onActivityResult matters: removal uses mediaPaths.get(currentPosition), so currentPosition must still point at the moved item when request 215 with resultCode -1 arrives and moveRequested is set. In the delete task, removeItem runs even if delete() failed, and the item is then also removed by path from images. That list is shared with the fragment, so the item may be removed twice; I need to check what removeItem does to the list. A test should launch both activities, then move an item out and check that exactly that item leaves the list.